The profile signature is stored once for the whole app rather than per account. When one user logs out and another logs in on the same device, the new user's profile screen shows the previous user's signature. Each account should see only its own signature.

Right now UserInfoSetActivity reads the sign from SPUtils under the fixed key "fas_login_sign" when it fills the profile screen. When the done button is pressed it writes the same key. Nothing ties that value to the logged-in user. The uid stored under "fas_login_uid" is not part of the key, so after logout and a login as someone else the old text comes back. I could clear the sign on logout instead. But that loses the first user's sign when they return, and it depends on the logout path remembering to do it. Keying the value by uid keeps each account's sign and needs no cleanup.

I'll add a small signKey() helper that appends the uid to the prefix, and use it in both the read and the write so they can't drift apart. With no uid stored the key ends up as just the prefix plus an empty string, which is harmless. Signs saved under the old key won't show any more. That seems acceptable, though I should probably check whether anything else reads "fas_login_sign". The test should log in, edit the sign, log out through SetActivity, log in as a different account, and then assert that the sign field is empty.